When the conversation list starts registering the device, registration is tied to that screen. If the user rotates, backs out or the screen is destroyed right after entering a name, registration can be cut off partway. It should finish regardless of what the screen does.

Right now the activity calls `manager.ensureRegistered()` inside `lifecycleScope.launch` in two places. One is on startup when a display name already exists. The other is in the positive button of the set-name dialog, after `manager.displayName` is set. `lifecycleScope` is cancelled when the activity is destroyed, so a rotation or finish during the network round-trip probably cancels registration. That leaves the device unregistered until the next launch. The dialog path is the most exposed, because the user taps and often leaves the screen immediately.

Rather than swapping in `GlobalScope` or a custom scope at each call site, I'll use a shared extension, `ensureRegisteredInScope`, in the chat package. It should run the registration in a longer-lived scope, probably one owned by the manager or the application. Both call sites then stay one-liners, and other screens can reuse it. I still need to check that concurrent calls from the two paths don't register twice. A test should destroy the activity mid-registration and confirm it still completes.